The video and audio worker loops in MP4Recorder take an AtomicBoolean parameter named isReused, but the loops use it as a stop signal. The name misleads anyone reading or maintaining the threading code. The parameter should be named for what it actually does.

In both ThreadManager.IThreadCallback implementations, OnRun receives an AtomicBoolean called isReused. Each loop runs while !isReused.get(), so the thread ends once the flag becomes true. That is a stop request. Nothing in these loops treats it as a marker of thread reuse. The name invites wrong guesses about what the loop does, for example that the thread is recycled when the flag flips. The video loop even has a comment about close() clearing the queue, which makes shutdown behaviour something people need to get right.

I'll rename the parameter to stop in both callbacks and use the new name in each while condition. Behaviour stays the same. It is a local parameter name, so the interface signature is unaffected. The parameter name in ThreadManager's own interface declaration probably still needs a look for consistency. No test is needed beyond confirming that both loops still exit when the flag is set.